The navigation code hands its destination bodies out of shared holder objects whose names are opaque. Names like `ComposableSingletons$AppNavHostKt` and properties like `lambda$-1800754061` say nothing about what they hold. Reading the nav graph, you cannot tell which screen a route renders without opening the holder and matching numbers. The same problem affects the main-app graph and the splash screen's welcome text. I want every holder and every body to have a readable name that says which screen or piece of UI it provides. Routing, transitions and which screen each route shows must stay exactly as they are.

In `AppNavHost`, most `composable<NavItem...>` destinations take their content from properties of an internal object named `ComposableSingletons$AppNavHostKt`. These include Splash, Login, Signup, OTPVerification, ForgotPassword, Messages, RequestPermissions, WebBrowser, the SceneView route with the AR model type map, Maps and Locations. The properties have backticked names such as `lambda$1953745450` and `lambda$-1178199065`. Each holds a single `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit` instance that calls one screen. Some bodies read arguments from the entry with `toRoute`, for example Signup, OTPVerification and Messages. The main-app graph uses a second holder of the same shape, and `SplashScreen` takes the content of its AnimatedVisibility from a third.

The code works, but it is close to unreadable. The numeric suffixes mean nothing, and the `$` and `-` characters force backticks at every use. A reader who wants to know what `NavItem.Maps` renders has to jump into the holder and find the matching number. Anyone adding a destination has no convention to follow, unless they invent another meaningless number. The cause is only naming. The structure is sound.

One option is to drop the holders and write the lambdas inline at each `composable` call, the way CreativeGuide and RegularGuideList already are. I am not doing that. The holders' own documentation says each body is created once and shared by the graph, and I want to keep that structure rather than change how the bodies are allocated in a cleanup. So I keep the objects and their property types as they are and rename both. The objects become `ComposableSingletonsAppNavHost`, `ComposableSingletonsMainAppNav` and `ComposableSingletonsSplashScreen`. Each property is named after what it renders: `splashScreen`, `loginScreen`, `signupScreen`, `otpVerificationScreen`, `forgotPasswordScreen`, `messagesScreen`, `permissionsScreen`, `webBrowserScreen`, `sceneViewScreen`, `mapsScreen`, `locationsScreen`. In the main-app holder they are `galleryScreen`, `inboxScreen` and `mapsScreen`, and in the splash holder it is `welcomeText`.

A few details need care. `mapsScreen` now exists in both nav holders. That is fine because every use is qualified by its object, but I have to make sure each call site points at the right holder. The AppNavHost Maps body and the main-app Maps body are separate instances, and the main-app one calls `MapsScreen()` with its default `hasNavBack`. The bodies that read routes must keep using the `toRoute` type that matches the route they are registered under, so the rename must not move any body onto a different destination. The Signup body must stay with `NavItem.Signup`, and Messages must stay with `NavItem.Messages`. Visibility does not change: the two nav holders remain `internal`, and the splash holder stays public as it is now. I am also keeping the `@OptIn(ExperimentalAnimationApi::class)` on the splash body.

Beyond the three holder definitions, the call sites must change in `AppNavHost`, in `mainAppNavGraph` (the Gallery, Inbox and Maps destinations) and in `SplashScreen`. I also need to search the project for any other reference to the old backticked names, such as previews, tests or other graphs. A leftover reference would fail to compile, which is at least easy to notice. The SceneView destination's `typeMap` and every transition lambda stay exactly as written.

Since this is a rename, compiling is the main check. Beyond that, a test should confirm that each route still shows the same screen. For Signup, OTPVerification and Messages it should navigate with concrete route values and assert that they reach the screen unchanged, for example that `userQuestionId` on Messages and the four OTP fields arrive as given. A simple test that the splash welcome text still appears would cover the AnimatedVisibility content.